The app's typography styles, and the components that take them (the mention text field, the mention text view, and the typeface lookup), are typed against a class named `w1.e0_2` whose name says nothing. That makes the styles awkward to read and awkward to pass to ordinary Compose text APIs, and every caller has to import an unclear class. I want the shared styles and every place that accepts a style to use Compose's standard text style type, with each style's current values unchanged. Screens should look the same afterwards.

Today each style in `TextStyles` (ParagraphStyles, LabelStyles, SubtitleStyles, TitleStyles, CaptionStyles) is built by calling `e0_2(...)` with named arguments: fontFamily, fontSize, fontWeight, lineHeight, sometimes letterSpacing, and fontStyle for extraLargeTitle. `applyToTextView`, `applyToAppCompatTextView` and `Defaults.menuItemStyle` take or return `e0_2`. So do `TextFieldWithMentions`, `TextWithMentions`, `findTypeface` and `getTypeface` elsewhere. I can't tell from the name what `e0_2` is meant to be. The file already imports Compose's `FontFamily`, `Font`, `FontStyle`, `FontWeight` and `sp`, though, and the argument names match Compose's `TextStyle` constructor. So `e0_2` is probably meant to play that role. Anyone reading or calling these APIs still has to work that out.

My plan is to import `androidx.compose.ui.text.TextStyle` and use it directly. Every style construction and every parameter or return type that currently says `e0_2` will say `TextStyle`. Each style keeps the same named arguments, and none of the values change: sizes, weights, line heights, letter spacing, font family, and the italic on extraLargeTitle. The comments on the styles still hold. body2 and button stay separate on purpose, and headline1, headline5 and headline6 keep `emphasizedTextStyles`.

I could add a typealias so `e0_2` means `TextStyle` and call sites wouldn't need touching. But that keeps the unclear name in every signature, which is the thing I want gone. I could also keep `e0_2` and add conversion helpers, but that adds a second representation for the same data. Using the standard type directly is the simplest option, and it means styles can go straight into Compose text components.

Other files have to move in step, because any mismatch won't compile. `TextFieldWithMentions` and `TextWithMentions` default their `textStyle` parameter to `TextStyles.ParagraphStyles.button`, so the parameter type has to become `TextStyle` too. `findTypeface` and `getTypeface` take the style as input. The comment there says only the weight is read, so they need `TextStyle` and nothing more. Their behaviour should stay the same, since `fontWeight` exists on `TextStyle` under the same name. I still need to search the project for any other reference to `w1.e0_2` and switch those as well. Anything that reads a property `TextStyle` doesn't have, or names it differently, would fail to compile, and it's better to find those now.

One edge case to keep in view is weights that `findTypeface` doesn't map. Its comment says weights outside the seven it handles give null, and `applyToTextView` notes that the view then keeps its current typeface. The type change shouldn't alter that. It matters because some styles use weights such as ExtraBold or Light, and whether each one maps is decided by `findTypeface`, not by the style type. I also need `applyToTextView` and `applyToAppCompatTextView` to keep their default `textColor` of `a7.a_2.m`. Nothing about colour should move.

For tests, I want a check that every style in `TextStyles` still has exactly its current fontSize, fontWeight, lineHeight, letterSpacing, fontStyle and font family. That catches an argument being dropped during the switch. A test on `getTypeface` should check that a mapped weight returns a typeface and an unmapped one returns null. `Defaults.menuItemStyle()` should still return `LabelStyles.overline`. Finally, I'll confirm that `TextFieldWithMentions` and `TextWithMentions` still render with the `button` style when no style is passed.